The videos-list test relies on a hand-made "newest" file, so it never checks that a real recording from the live view turns up in the list. The list, playback, delete, upload and share should be tested against a video the app actually recorded, so the test catches problems with real recorded files.

Right now videosListNewestFirstPlayDeleteUploadAndShare makes two fake files with video(): an old one and a newer one with a larger size. It then starts MainActivity and checks the list order. That tests sorting on made-up data, not on a file the recorder wrote. I want to keep the old fake file as the baseline. Then I go through CameraTest.myCameras() and LiveViewTest.open to the FRONT camera, wait until the loading view is GONE, and tap recordVideoButton twice with idleFor(1000) in between. The new file is whatever else is in the old file's parent directory.

There is an edge case. The lookup takes index 0 of the other file names, so it assumes recording leaves exactly one new file in that folder. Stray files or no output at all would break it, or pick the wrong file. The count of 2 does not pin that down.

Uploading a real recording probably also needs the upload request in VideoFragment to send an explicit octet-stream Content-Type. The test should then check newest-first order, play, delete, upload and share on the recorded file.